Several classes in the project share the simple name ShareClickListener, and the options listener is StatusOptionsClickListener2 while other classes use nearby numbered names. The duplicated names make it hard to tell the share listeners apart when reading, searching or importing. Each listener needs a name that is unique across the project, and nothing should behave differently.

This share listener holds the owning StatusOptionsClickListener2, the share row's LinearLayout and the BottomSheetDialog. It is one of at least five classes called ShareClickListener. The others hold an OptionsSheetListener, a StatusOptionsClickListener, a StatusOptionsListener2 or an OptionsClickListener. I am giving every one of them its own numbered name, and this one becomes ShareClickListener8. I am also renaming StatusOptionsClickListener2 to StatusOptionsClickListener6, so the owner field and the constructor parameter have to change type to match. The fields, the constructor body and the click behaviour stay exactly as they are.

Inside StatusOptionsClickListener6, the sibling listeners follow the same scheme: PromoteClickListener7, SaveToggleClickListener2, DeleteClickListener8, ReportClickListener8 and PeekHeightLayoutListener9. Every place that constructs them has to change. Other references to the old names probably remain elsewhere, so I still need to search for them. A successful build is the main check, because the behaviour does not change.